The beacon screens build every HTTP request with the method and content type typed out by hand. In the beacon manager screen alone, four separate requests (brief beacon read, tracker brief read, owner delete, device bind) each repeat "POST" and "application/json; charset=UTF-8". The other beacon activities repeat them too. One mistyped copy would send a wrong header or method with nothing to catch it, and changing the content type means editing every call site. These values should be defined once and shared, and the requests on the wire should stay exactly as they are now.

Today each request in the beacon manager activity goes through VolleyReqFactory.getHttpReq with a hard-coded method string "POST" and content type "application/json; charset=UTF-8". The other three arguments are the Gson-serialised body and the path, which vary per call, and the trailing false, which is the same in every call. There are four such calls. The first reads brief beacon info with type 0. The second reads the tracker brief. The third deletes a single bcid and uses deleteRspReceiver. The fourth binds a beacon device. The sibling activities follow the same pattern: bind settings, add-reference, add-own and beacon settings. Bind settings also has a GET that passes a single-space body and a null content type for the avatar image.

The problem is duplication of protocol details, not a functional bug. The strings are all identical right now, but nothing enforces that. A typo in one call site, such as a different charset spelling, would compile fine and only show up as server-side misbehaviour. I want one definition of the POST method, the GET method and the JSON content type. I'll take them from IPCConstants as HTTP_POST, HTTP_GET and CONTENT_TYPE_JSON. Whether those constants already exist there, or must be added alongside this work, still needs a look. Their values have to match the current literals exactly, character for character, including "; charset=UTF-8".

I'm deliberately leaving the request paths as literals. Several comments in the sibling activities say the path must match the string compared in onHttpResultReceive to route the response. Moving paths into constants would be a reasonable follow-up, but it touches the response-matching side too and widens the change. I'm also not wrapping getHttpReq in a postJson helper. Callers would still need the GET variant with a null content type, and a thin helper adds an API for little gain over named constants. The body construction, receivers, intent creation and startService calls stay untouched.

Edge cases are few. The GET call keeps its null content type, so only the method argument changes there. The delete call keeps its own receiver. Since the constants hold the same values as the literals, the factory should build identical requests. I should still check that nothing in VolleyReqFactory or the HTTP service compares the method string by reference rather than with equals. If it does, the change is harmless anyway, because compile-time string constants are interned, but it's worth confirming. Every beacon activity that issues requests has to be updated together, so no stray literals remain. A project-wide search for the content-type string afterwards will confirm that.

A test should pin down the values themselves: the POST constant equals "POST", the GET constant equals "GET", and the JSON constant equals "application/json; charset=UTF-8". Ideally it should also check that a request built for one of these endpoints, for example the brief beacon read, carries the same method, content type and path as before. That way a later edit to a constant fails loudly instead of quietly changing what every beacon screen sends.